In the partial-delivery reason dialog, the click handler names don't match their buttons. The Okay button calls a method named onCancelClick, and the Cancel button calls onAddClick. The handlers should be named after the buttons they serve, here and in the similar NPR dialog, so readers aren't misled.

Right now the method bound to tv_okay is called onCancelClick, even though it hides the soft keyboard and, going by its doc comment, writes the partial-delivery flags. The method bound to tv_cancel is called onAddClick, and all it does is call dismiss(). The behaviour is correct and only the names are wrong. Someone skimming the class would easily mix up which one commits the result. I'll rename them to onOkayClick and onCancelClick. The NprDialog has the same stray onAddClick on tv_cancel, so I'll rename that to onCancelClick too for consistency.

Butter Knife binding classes call these methods by name, so each _ViewBinding has to change along with its dialog. That means the doClick calls, the method names in the findRequiredView description strings, and the class doc comments. I'll search for any other callers of the old names. A test should tap tv_okay and check the okay path runs. It should also tap tv_cancel and check the dialog only dismisses, in both dialogs.